CharityViewHolder builds its category rows using a collection helper that comes through an import with an unclear name, `kotlin.w.p`. This makes the row-layout code hard to read and keep up. The holder should use the standard Kotlin collection helpers, with the layout behaving exactly as before.

Right now CharityViewHolder starts its list of category rows with `p.l(this.createCategoryRow())` from `kotlin.w.p`. The layout loop then adds more LinearLayout rows to that list as `usedWidthPx` grows, so the list has to be mutable. The comment above it also says the list begins with one empty row. For a null list that row is still attached, and bind then hides ll_categories. Whatever I use must keep that single starting row and must allow adding to the list. `CollectionsKt.mutableListOf` does both and says so in its name. I am choosing it over `listOf`, which neighbouring code uses for fixed lists, because `listOf` would not make the mutability plain.

The same clean-up is going on in other classes, such as DefaultMainScreenFactory, MainScreenInteractor and WaterCounterViewModel. Any other use of `p` in this file needs a check before I drop the import. A test should check that binding a null category list still hides ll_categories, and that categories wrapping past the available width still go onto extra rows.